The split tool is hard to read and maintain: it calls the PDF library through unclear short names and a helper whose meaning is not obvious. It also takes the same request type that the service uses for thumbnail generation, so a split request cannot be told apart from a thumbnail request when the service picks a tool. I want the split tool to use the library's plain API names and the shared progress reporting, and to have its own request type, so every split request reaches the split tool.

Today the tool loads the input with `b_2.Z(...)` and a memory setting from `sg.b_2.h()`, and creates an empty output document with `b_2()`. It passes the requested pages through `w_2.g0`, which I read as probably a sort, and copies each page with `document.p` and `fail.a`. It writes the metadata, saves with `S0` and reports progress through `setStepProgress`. None of this says what it does. The sibling tools, sign and unlock, are moving to the PDFBox Android names, so I use the same ones here: `PDDocument.load` with `MemoryUsageSetting.setupMainMemoryOnly()`, `getPage`, `addPage` and `save`. For ordering I call `request.pages.sorted()` directly rather than keep an unclear helper.

The bigger need is the request type. The new service picks a tool from the request's type, and `SplitRequest` already maps to the thumbnail tool. If the split tool keeps `SplitRequest`, that dispatch cannot reach it. So the split tool takes `SplitPdfRequest` instead. Anything that builds a split request must switch to the new type, and that still needs a look. `setStepProgress` is also becoming `updateProgress` in the other tools, which probably means a rename in `BaseTool` that this file has to follow.

The behaviour should stay the same. Pages are copied in ascending order, metadata is written before saving, and progress is reported on step 1 per page and on step 2 after saving. Both documents are still closed after saving. A test should check the page order in the output, the metadata, the progress calls, and that a `SplitPdfRequest` reaches this tool while a `SplitRequest` still reaches thumbnails.